The tag type used for localized captions and option values is being renamed across the trader UI code. This reconnect dialog still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the rename so that choosing Reconnect, or closing the window, behaves as before.

The dialog's decision depends on the option value the prompt returns. A value that is an instance of the tag type counts as a button choice. Any other value, such as the one produced by closing the window, counts as close. On the tracing path, a close calls flags.onClose(). Otherwise the value is cast to the tag type and its resolveKey() is compared with Tags.RECONNECT.resolveKey(). Comparing keys means a reconnect choice is recognised whatever its translated caption. The old Tag type is being replaced by LocalizedTag, and the other dialogs are moving to it in the same way, so the import, the instanceof check and the cast here all have to name LocalizedTag.

This is a mechanical rename only, and the logic stays exactly as it is. I don't touch the key-based comparison, because switching to equality on captions would break under translation. A test should pin down three cases. Choosing Reconnect is recognised by its key. Another button does not trigger a reconnect. Closing the window still takes the close path while tracing.